When a track finishes downloading, fails, or its temporary file cannot be renamed into place, the track still appears to be actively downloading. The active-downloads state is never cleared for that track, so the UI and any logic that checks it get stuck. Every exit path of the download should reliably remove the track from the active set.

In downloadTrack, every exit path calls TrackCache.setActiveDownloads with TrackCache.activeDownloads() minus track.cacheUrn(), and does the same for queued downloads. This covers the failed rename of partFile to liveFile, the success path after the callbacks, the Exception catch that deletes partFile, and the Throwable catch that rethrows. The active set is probably filled using the plain track.urn, not cacheUrn(). If the two values differ, the subtraction removes nothing and the entry stays forever. I still need to check where the track is added to the active set and confirm which key it uses.

The fix is to subtract track.urn from the active set on all four paths. Queued downloads keep using cacheUrn(), since that set appears to be keyed that way. I am not changing the insertion side to cacheUrn(), because other code that reads activeDownloads probably looks tracks up by urn. Moving the key would mean touching those readers too. A test should start a download and drive it through success, a thrown exception, and a failed rename. After each, it should check that activeDownloads no longer contains track.urn and that queuedDownloads no longer contains track.cacheUrn().